The job-type retrieval test class leaks resources. It opens a shared connection and a prepared delete call before the tests and never closes them. Each comparison test also leaves its two definition readers open if the comparison throws. The test should release the shared JDBC objects once all tests finish, and it should always close both readers, so repeated runs don't pile up open connections or file handles.

Right now the @BeforeClass setup creates s_conn and prepares s_delJT from DEL_JOBTYPE_SQL, and nothing ever releases them. The class has an @After method, but it runs per test, and the shared objects have to outlive each test. So I'll add a static @AfterClass teardown that hands both to JDBCUtil.close in one call. That way I don't hand-write a nested close sequence with null checks. I'm assuming that helper is null-tolerant and swallows close failures, which is probably true, but I still need to check its signature, since setup could fail partway and leave s_delJT null. In the comparison test, reposJT and fileJT are closed only after compare returns. Any assertion failure or IOException from compare, or a missing m_input file, skips those closes.

I'll wrap the work in nested try/finally blocks. The outer block guards reposJT once it exists. The outer block then opens fileJT, and the inner block guards only compare, so fileJT is closed only if it was actually created, and reposJT is still closed when the FileReader constructor throws. I'm keeping the pre-Java-7 style rather than try-with-resources to match the surrounding code. Nothing about what compare checks changes. A quick check is that a forced mismatch still fails the test, and that both the connection and the call are closed after the class finishes.